Several activities run a parameterised lookup of the form "SELECT * FROM <table> WHERE name = ?" through a call intended for statements that return no data. When the lookup can return a row, that path probably fails instead of completing. Every handler with this pattern should perform the lookup as a proper query and release whatever it opens, so the handlers run to the end without errors or leaked resources.

Each affected handler builds a helper, opens a writable database and, inside a try, passes a SELECT with one bound name to execSQL. In the finally block it closes the database and then the helper. The documentation for execSQL says it is not meant for statements that return data. I expect a matching row to make it throw and tell the caller to use query or rawQuery. With no match it probably returns quietly, so whether the handler fails depends on the table's contents. The fix is to call rawQuery with the same SQL and the same String[] arguments, then close the returned Cursor at once. Nothing reads the result, so I avoid a bigger rewrite.

rawQuery is probably lazy. The statement gets compiled, so a missing table still fails, but rows may never be fetched before the cursor closes. That is fine because nothing consumes them. The try/finally ordering stays as it is, so the database and helper are still released if the query throws. The same pattern exists in MainMenuActivity, StorageDemoActivity, SqliteFileActivity, ClickActionsActivity and the other activities, and all of them need the same edit. A search for execSQL with a SELECT should find any I miss. A test should seed a matching row, run the handler, and assert that it finishes without an exception and leaves no cursor open.